Two problems with the list's scroll and overscroll behaviour need fixing. A settle animation toward a non-zero target offset is cut short too early or runs on past its target. Calling the glow update with pull false while the glow is finished wrongly shows and pulls the glow. Both make scrolling and edge feedback look wrong.

In the animation update, the callback stops the animation when the pull exceeds 0.1 or when the absolute animated value drops below 0.1. That only makes sense if the animation always heads toward zero. When it settles toward `endOffset`, the check should be the distance from that target, `Math.abs(value - endOffset) < 0.1f`. With a non-zero `endOffset` the current test can cancel early if the path passes near zero, or never cancel on proximity at all. I still need to confirm that `endOffset` is in scope inside the listener and is in the same units as `value`.

In the glow method, the current condition is `!mGlowAnimation.isFinished() && !pull`. When pull is false but the glow has already finished, it falls into the `else if (mShowGlowTex)` branch, shows the texture and calls `onPull(magnitude)`, even though nobody is pulling. Splitting the check so that any false pull skips the show-and-pull path, and releases only if the glow is still running, fixes this. Tests should cover a settle toward a non-zero target ending near that target, and a false pull on a finished glow leaving it hidden and unpulled.